The sleep-summary code in SequentialFlowQueryProcessor gives correct deep and light totals only because two counters are named backwards and then swapped back when assigned. The values are right, but the mismatch makes the code easy to misread and easy to "fix" wrongly. Make the counter names match the stage codes, with no change to the reported totals.

Right now, when the loop walks subList, stage code 1 increments lightTime and code 2 increments deepTime. A comment says code 1 means deep and 2 means light, citing SleepUtils; I still need to confirm that mapping there. To cancel out the misnaming, deepTotalTime is set from lightTime and lightTotalTime from deepTime. The output is correct, but anyone reading the increments alone would think code 1 is light sleep. Someone "correcting" the assignment would silently swap deep and light in every RingSleepBean.

I'd rather rename at the source than keep the explanatory comment. So code 1 increments deepTime, code 2 increments lightTime, each total takes its same-named counter, and the comment goes. totalSleepTime stays the same because it is the sum of all four counters. The rem and awake counters are untouched. A test should feed a sequence with known counts of codes 1 and 2 and assert that deepTotalTime equals the number of 1s and lightTotalTime the number of 2s, both before and after the rename.